API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. A reader has to remember which Android release each number means. The checks should name the release they guard so intent is obvious at a glance and easier to review. Behaviour must not change.

In the settings fragment, the status refresh marks activity recognition as fine when SDK_INT is below 29 or ACTIVITY_RECOGNITION is granted. It marks exact alarms as fine when SDK_INT is below 31, when there is no AlarmManager, or when canScheduleExactAlarms() is true. The literals are correct but opaque. I'm swapping 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Those constants hold exactly those values, so the comparisons and their strict less-than bounds stay identical.

I'm not adding a helper such as isAtLeastS(). The plain Build.VERSION_CODES names say enough, and a helper would spread another indirection across many files. The same replacement goes everywhere a bare level appears: 26 becomes O, 28 P, 30 R, 31 S, 33 TIRAMISU. That covers the Bluetooth permission checks, geocoding, locale, widgets, notification channels and startup code. Any string-named permission checks stay untouched. Nothing behavioural moves, so existing tests should pass unchanged. A test that runs under SDK 28 versus 29 could pin the activity-recognition status.